The three product-variant checks on DiagnoseTool go by many different names across the codebase. Utils alone calls them isCarPalBuild, isPartnerObdBuild and isAltPartnerObdBuild, and other classes use isTopvciCarpal/isGoolooObd/isRhinovyObd, isVciApp/isPartnerObdApp, and still more aliases. Every one of them answers one of the same three questions: is this the CarPal VCI build, the first OEM OBD build, or the second OEM OBD build. Callers should use a single consistent set of names, isCarpalVci, isFirstOemObd and isSecondOemObd, so readers can tell the branches apart and maintainers stop guessing which alias means what.

In Utils, replaceInDebug and appendColonToLabels each act only when one of isCarPalBuild, isPartnerObdBuild or isAltPartnerObdBuild is true. getServerPort picks 1116/1129 for the partner OBD build, 1144/1148 for the alternate one, and 1111/1115 otherwise, in each case depending on isReleaseServer. decodeQrCode expects the two-field "SN:x;RN:y" format only for the two partner OBD builds. Other classes ask the same questions under yet more names. Diagnose, loader, BaseActivity and AutoVinWorker pair those names with the eProductName codes PD_NAME_TOPVCI_CARPAL, PD_NAME_GOOLOO_OBD and PD_NAME_RHINOVY_OBD, and that pairing is how I match each old alias to its product.

I am mapping every CarPal/VCI/handheld/compact-scanner style alias to isCarpalVci, every first-partner alias to isFirstOemObd, and every second-partner alias to isSecondOemObd, keeping the order of each check. In Utils this means the three-way checks in replaceInDebug and appendColonToLabels, the branch order in getServerPort, and the partner-only branch in decodeQrCode.

The rename only holds if each old name really meant the same product as its new one. Some groupings, such as the handheld/OBD dongle/compact OBD checks in DiagnoseFragmentActivity, are less obviously the same three products, and I still need to check them against DiagnoseTool before folding them in. The old helpers in DiagnoseTool need to be removed or replaced so that no caller keeps compiling against a stale alias. I also need to search the remaining files for leftover uses.

Because the three products are mutually exclusive, the port choice and the QR format should stay the same for each build. A test should pin down getServerPort for each product on both release and non-release servers, and check that decodeQrCode accepts the two-field format only for the OEM OBD builds.